NavViewModel no longer compiles against the reworked search and fragment APIs. The search lookup method and its result types have been renamed and nested, and the fragments expose their page names differently. The view model needs updating so that search-driven navigation and toolbar hiding keep working as before.

Today `handleSearchResult` calls `searchUseCase.search(id)` and matches on top-level `SearchUseCase.NotFound` and `SearchUseCase.Found`. The use case now exposes `tryToFindContentById`, and its results are nested under `SearchUseCase.SearchResult` as `NotFound` and `Success`. I'm keeping the same mapping. Not-found still shows an `ErrorDialog` with `VIDEO_NOT_FOUND`, and success still calls `navigateTo(result.target, null)`. So `Success` has to carry `target` just as `Found` did, which I should confirm in the use case. The `when` stays exhaustive only if `SearchResult` is sealed with exactly those two cases. That is probably true, but it's worth checking.

The toolbar combine compares `destination.name` with `GridFragment.pageName()` and `ContentFragment.pageName()`. The fragments now expose a `tag`, so I'm comparing against that. The grid and content pages must still get `HiddenToolbar`. That only holds if `tag` equals the name the back stack entries are registered under, so I need to check where destinations get named. Tests should cover both search outcomes and the hidden toolbar on grid and content pages.